The Ints helper class has no simple way to view a whole int array as a List<Integer>. Callers who want one either copy into a boxed list or reach for the ranged view machinery themselves. We want a public entry point that takes an int array or varargs and returns a fixed-size list backed by that array, so that writes through set change the array. An empty input should give the shared empty list. Separately, the argument checks in this class call a helper with an unclear name (g and its one-letter methods), which makes them hard to read and maintain.

Right now Ints has the private IntArrayView class, which is a fixed-size list over a start-to-end range of an int array. Its get and set add start to the index, and set writes straight into the shared array. The class is only reached from inside, through subList and probably other internal paths. There is no public way to wrap a whole array. So I'll add a public static asList(int... backingArray). It returns Collections.emptyList() when the length is 0. Otherwise it returns new IntArrayView(backingArray, 0, backingArray.length). That keeps the rule subList already relies on, that every IntArrayView holds at least one element. I'm choosing to wrap the array rather than copy it, because write-through is the point. It also matches how subList builds views.

While I'm in here, the precondition calls go through g.f, g.g, g.i and g.m. Those names are unclear. From the way they're used, they act as an argument check with a message template, an element-index check, a null check, and a position-indexes check. I'll switch them to Guava's Preconditions.checkArgument, checkElementIndex, checkNotNull and checkPositionIndexes. The arguments stay the same, so the checks should keep their meaning. The import changes with them. The project also needs Guava on the classpath, which I still need to confirm. Other files that import the same helper may need the same swap, and that needs a look.

Tests should check these things. asList on an empty array returns an empty list. get reads the array values. set writes through to the backing array and returns the old value. A null passed to set throws. An out-of-range index throws. subList of the result still indexes correctly. The range-checked cast should still reject 2147483648L.